The Instagram download code across the downloader fragment and its helper threads uses local names that hide what the values are. The object that holds a successful parsed response is called `errorInstaModel`. A launch intent and a video flag are both called `i`. A random user-agent index is `nextInt`, HTTP responses are `response1`, and a single media item is `items`. This makes the parsing and download branches hard to follow and easy to misread. I'd like these locals named for what they hold, with behavior left exactly as it is.

The download paths in this fragment read Instagram responses and pick photo, video or carousel branches, and the local names work against a reader. In `downloadInstagramImageOrVideodata` and `downloadInstagramImageOrVideodata_withlogin`, the parsed body goes into `errorInstaModel`, yet it is the normal success model that every branch reads. In the single-media branch, `i` holds `isIs_video()` and then drives `if (i)`. The menu handler also uses `i` for the result of `getLaunchIntentForPackage`. Every method that picks a user agent stores the random index as `nextInt`, which names the call rather than the meaning. In the logged-in single-item branch, `items` holds `errorInstaModel.items[0]`, one element, while the carousel branch a few lines up uses `items` for the whole list.

Nothing here is a logic bug. The cost is in reading. Someone scanning `errorInstaModel.getModelGraphshortcode()...getVideo_url()` may think an error path is being handled. The two meanings of `items` invite an off-by-one misreading. So the goal is to rename locals only: `launchIntent`, `userAgentIndex`, `responseModel`, `isVideo`, and `item` for the single element. I'll leave the carousel `items` as it is, since there it really is a list. I'm not touching method names like `downloadInstagramImageOrVideodata_old`, the `cookiess` parameter, or the class name. Those are referenced from other places, and renaming them is a separate, wider change.

I'm choosing `responseModel` on purpose. The retry block in `OldInstagramDownloadThread` already uses `responseModel` for the same `ModelInstagramResponse`, so reusing the name makes the fragment and the thread read alike. For the same reason, the `ModelInstaWithLogin` local in `DownloaderFragment`, currently `modelNotable`, should become `responseModel` too. In `DownloaderFragment` I still need to confirm that no other `responseModel` is in scope in that callback.

The helper threads need matching treatment. In `OldInstagramDownloadThread`, `response1` can't simply become `response`, because the retry thread inside it already reads `response.body()!!`. I'll use `firstResponse`. In `DownloadOldWithLoginRetryThread` a `response: ModelInstaWithLogin` local already exists, so the HTTP response becomes `retryResponse`. That local is also the one passed to `close()` on the non-200 path, so that call has to follow the rename. `DownloadOldWithLoginThread` passes its `response1` into the retry thread's constructor, so that argument follows the rename to `firstResponse`. `getTypeInstagrm` becomes `responseType` and `iSs` becomes `sidecarChildren`. In `DownloaderFragment`, both dialog builders call their inflated view `confirmDailog`, even in `howTodownload`, which isn't a confirmation. `dialogView` fits both.

For edge cases, every rename is a local `val` or `var`, and each one that is passed as an argument is passed positionally. For example, `userAgentIndex` goes into `OldInstagramDownloadThread(URL, cookiess, userAgentIndex, this@DownloaderWihtoutLogin)`, and the constructor's own parameter is `index`, so no named-argument call site breaks. I have to catch every use inside each scope, including the indexed expression `getDisplay_resources()[responseModel...size - 1]`, where the old name appears twice across a line break. A missed one either fails to compile or, worse, quietly binds to an outer name. I'll check that the new names don't shadow a field; `myVideoUrlIs` and `myPhotoUrlIs` are untouched.

Since behavior shouldn't move, the compiler is the main guard. If tests exist around parsing, they should pin down a few things. A `ModelInstagramResponse` with `is_video` true routes to the video URL. One without sidecar children and not a video takes the last entry of `display_resources`. A `ModelInstaWithLogin` item with `mediaType` 2 reads `videoVersions[0]`, and any other non-8 type reads the first candidate of `imageVersions2`. A missing launch intent still shows the "Instagram not installed" toast.